When a numeric format pattern overrides only the grouping separator, for example "#,##0.00GroupingSeparator='_'", the formatted number should still use the decimal separator of the settings locale. With German settings, 1234.5 should come out as "1_234,50". The grouping override must not bring in a different decimal symbol, or users of comma-decimal locales see wrongly punctuated numbers.

The only change I am making is a new test in CoreDataStateTest. No other code file changes with it, so the test pins down behavior that the formatting code is expected to have already. I build a SimpleFormatFactory and get a pattern from its serialized form "#,##0.00GroupingSeparator='_'", cast to INumericFormatPattern. I create an INumericFormatter from factory.getDefaultSettings(Locale.GERMANY), format 1234.5, and read the result through out(). The risk I am guarding against is that overriding one separator rebuilds the symbols from some default locale rather than the settings locale. That would quietly turn the German comma back into a point.

I use Locale.GERMANY because its decimal separator differs from the usual English default, so the test can tell "locale kept" apart from "locale replaced". The value 1234.5 exercises both separators at once: it needs one grouping boundary, and under the two-digit minimum it gets a padded fraction. That makes "1_234,50" an exact expectation. The underscore cannot be mistaken for either locale's own grouping symbol. I need imports for INumericFormatPattern, INumericFormatter, SimpleFormatFactory and Locale. The mirror case, where a pattern overrides only the decimal separator and the locale's grouping separator should be kept, probably deserves its own test later.